Scenario translation returns a half-built scenario when an error interrupts it, so callers cannot tell it apart from a complete one. It should return nothing in that case. Separately, escaped tokens in strings come out mangled: characters are dropped or repeated, and the escape marker is left in. An escaped token should appear once, literally, without its escape character.

In the scenario-building method, the catch blocks for InvalidChildException, Exception and Throwable only print the stack trace. scenarioElem then keeps whatever steps were finished before the failure, and that partial element is returned. I'll set scenarioElem to null in each catch, so callers get null instead of a misleading scenario, and update the comment to match. The finally block still resets setIsResolvingScenario(false) on the resolver. Callers probably need checking to make sure they handle null.

In the token scan, when tokenIsEscaped reports a token at firstIdx, the code appends s.substring(nextIdx + 1, firstIdx + 1) and advances nextIdx by 2. That drops the first character of the segment and keeps what is probably the escape character plus only one character of the token. It also rarely moves past the token, so the same match is probably found again and text repeats. The fix appends the text from nextIdx up to just before the escape character, then the whole token, then sets nextIdx = firstIdx + token.length(). Tests should cover one-character and multi-character tokens, an escaped token at the end of the string, two escaped tokens in a row, and plain text next to them.